The viewfinder's result-point callback and drawing code use unclear single-letter types and methods (com.a.a.o, p, a(), b()) for ZXing's result points. Move them to the ZXing library's public ResultPoint and ResultPointCallback API, so the scanner builds against that library and the code is readable.

ViewfinderResultCallback implements a type named p and overrides a(o point), which hands each point to ViewfinderView.addPossibleResultPoint. The view keeps points in Collection<o> sets and reads coordinates through point.a() and point.b() when drawing. These names say nothing, and they tie the code to whatever build provides com.a.a. The decoder probably calls the callback through ZXing's ResultPointCallback.foundPossibleResultPoint, so I implement that interface directly. I don't wrap or alias the old names, because that would keep the dependency on com.a.a.

ViewfinderView has to change in step: its fields, the HashSet with capacity 5, the addPossibleResultPoint parameter, and the onDraw loops become ResultPoint, with a() and b() replaced by getX() and getY(). The drawing behaviour itself does not change. Every other place that imports com.a.a, such as the decode handler and camera code, still needs a look. I expect compilation to be the main check. A quick scan should then show that points still appear at 6.0f radius and then fade to 3.0f on the next draw.